The tongue-image filtering utility holds the "pale" colour proportion in a one-letter local, `d`, in both filter methods. Every other colour ratio there is named after its colour (danhong, qingzi, danan, and so on). `d` is easy to misread when scanning the long sums that build the tai score. The crop-rectangle helper also builds a throwaway local just to return it. I want these spots tidied so the names match their siblings and the code reads cleanly. Filtering results must stay exactly the same, because these thresholds decide which images get accepted.

Both filtering methods in ImgFilterUtil compute a set of HSV colour proportions through HsvColorsUtil. Each result goes into a local named after the colour it measures, with a comment giving the Chinese label. The one exception is the value from getDan, the 惨白-舌淡 proportion, which is stored as `d`. It is then summed into `tai`. In the first method, tai is danhong + hong + jiang + qingzi + danzi + danan + d + jiangzi + zihong + honghuang + bobai. In the second method the same sum stops at zihong. A lone `d` among all those pinyin names looks like a typo or a loop index, and it makes the two tai sums harder to compare by eye.

The fix is to rename `d` to `dan` so it matches the getter and its neighbours. I am only renaming. The order and members of both tai sums stay as they are, including the extra honghuang and bobai terms in the first method. The threshold conditions stay as they are too: the first method's comment describes 0.85, 0.15, 0.001 and 0.1 and 0.01 bounds, and the second's describes 0.8, 0.01 and 0.1. Whether honghuang and bobai really belong in the first tai sum is a separate question from naming. I am not changing behaviour here. I do need to check that `dan` doesn't already exist as a local in either method, since a clash would break compilation. In the visible locals it doesn't.

At the end of the rectangle helper, x, y, width and height are computed from the centre and `limit`. The code then builds a Rect in a local `rect` and returns it on the next line. I'll return the new Rect directly. That produces the same object from the same arguments. Nothing about the x = width/2 − limit style arithmetic moves.

The same cleanup fits OpenCVUtil. There, `bitmap1` gets descriptive names in the resize and box-drawing helpers, and the resize helper's temporary ResizeInfo is inlined, so the style stays consistent across the utilities.

No behaviour should change, so the existing tests are the check. If filterTongue and the second filter have coverage, it should pin the boolean result for a few HSV fixtures near the thresholds. The most useful ones are those whose tai depends noticeably on the pale component. The rectangle helper should return the same x, y, width and height for a given input size and limit.